The view-model factories under app.di.factories rely on an unclear helper, `n0_2.l` from an `androidx.appcompat.app` import, for null-checking, and on `Factory`/`Provider` types from assorted packages. They should use Dagger's standard factory, provider and precondition types consistently, so the DI code is readable and matches the framework.

Today `PracticeLessonsViewModel_Factory` gets a `PracticeLessonsViewModel` from a `ViewModelProvider` scoped to the fragment, using `ViewModelFactoryAdapter2`. It then passes the result to `n0_2.l`, a helper whose purpose is unclear, and it takes `Factory` from `app.di.core` and `Provider` from `app.di.inject`. The sibling factories follow the same pattern, but some import `Factory` and `Provider` from different packages. I want all of them on `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which names the not-null intent plainly. I'm keeping the per-factory code rather than adding a shared helper because the file structure mirrors Dagger's generated factories.

The ViewModel lookup itself stays the same, including the unchecked cast to `Provider<ViewModel>`. That cast still needs checking against whatever `ViewModelFactoryAdapter2` expects once `Provider` comes from Dagger. Every other factory that imports `n0_2` or a local `Factory`/`Provider` needs the same update, and the old types may then be unused. A test should confirm that a non-null ViewModel is returned from the fragment scope and that a null result throws.